The data-binding implementation classes compare and notify using hard-coded integer ids such as 23 for model, 16 for lang, 11 for email and 0 for all properties. These numbers only work while they happen to match the generated BR ids. When a binding variable is added or renamed, the ids shift and bindings silently stop working. The classes should refer to the variables by their symbolic names.

Right now ActivityStoreDetailsBindingImpl's setVariable checks 23 == variableId to call setModel and 16 == variableId to call setLang. setModel calls notifyPropertyChanged(23), and onChangeToolbar reacts when fieldId == 0. Those literals stand for BR.model, BR.lang and BR._all. Because the BR class is regenerated in alphabetical order, any new variable anywhere in the module probably renumbers them. Then a setVariable call for "model" could fall through to the else branch, or a toolbar change could be ignored, with no compile error. The fix is to import com.apps.saudi_sauq.BR and use BR.model, BR.lang and BR._all. I am not changing the dirty-flag bits (0x1L, 0x2L), because those are local to the class and not tied to BR.

The same pattern appears in the profile, store filter, setting, forgot password and verification dialog bindings, where 11 means BR.email. Each of them needs the same import and substitution. A test should call setVariable(BR.model, …) and setVariable(BR.lang, …) and assert that each returns true and stores the value. It should also check that an unknown id returns false.